Calls to DeviceInfoUtil.getNavigationBarHeight in activities and fragments wrap their argument in a redundant (Context) cast, and the Context import exists only for that cast. This is needless noise. The code should read cleanly, with no unused imports and no change in behaviour.

In BaseTimelineActivity, needTranslate compares DeviceInfoUtil.getKeyboardHeight() against the sum of the status bar height and DeviceInfoUtil.getNavigationBarHeight((Context) this). An Activity already is a Context, so the cast adds nothing. Nothing else in this file seems to use android.content.Context, which means dropping the cast leaves the import unused, and it should go too. The same pattern appears in other classes: HoneyHomeActivity uses this, and several fragments use getActivity(). HoneyHomeActivity also has a stray (Object) cast in a log.info call. I'll remove these casts together so the codebase stays consistent.

The one thing to check is overload resolution. If getNavigationBarHeight has overloads, removing the cast could change which one gets called. It probably takes only a Context, but I'll confirm that. I'll also make sure Context really has no other use in each file before deleting its import. This is a pure cleanup, so a successful compile and unchanged needTranslate results are enough to verify it.